Backup uploads report success even when the server rejects a block with a non-2xx status. The task then moves on to the next block and leaves a corrupt or incomplete backup that looks complete. Each upload attempt also leaves its HTTP client's connections open. A failed block should make the upload fail, and connections should always be released.

The upload loop slices `data` into blocks and creates a new `DefaultHttpClient` for each one inside the try. It PUTs the block to the cloud-storage block endpoint, parses the JSON response and optionally logs the status line. The loop only stops with `false` when an exception is thrown. A 4xx or 5xx response that still parses as JSON goes straight on to `nextBlock++`, so the server can reject a block and the task still reports success. The per-block client is also never shut down, so its connection manager stays alive on both the success and the exception paths.

I'll read the status code after the existing logging and return false with a log line naming the block when the code is below 200 or at least 300. I won't rely on the `ResponseStatus` JSON, because error bodies may not contain it. To release connections, I'll create the client before the try so a `finally` can call `getConnectionManager().shutdown()` on every exit, including the early returns. A test should check that a non-2xx response on any block makes the task return false without uploading later blocks, and that shutdown runs in every case.